When two fingers twist placed text on the canvas, the text should turn only as far as the fingers have turned. Today a further move event with the fingers held still probably turns it again, so the text spins away from the user's hands.

The rotation test puts down a pointer at 30,10 and a second at 50,10, moves the second to 30,30, and expects the text at 90 degrees. I suspect the touch listener measures the angle against where the fingers started and then adds it onto the view's current rotation on every ACTION_MOVE. The first move lands on 90, but each further move re-adds the same delta and the text keeps turning. The fix is to tie the result either to the rotation captured at pointer-down or to the angle of the previous move event, not to both at once.

The test should send the same ACTION_MOVE coordinates a second time and assert the rotation is still 90 within half a degree. That pins the behaviour without fixing which of the two approaches I choose. It probably also needs a check that the scale and position logic in the same handler does not accumulate in the same way.